The test for the old Mine screen (job 16) walks every entry and checks that it opens with its data, but it never touches the log-out control. Nothing catches it if logging out stops returning the user to the main screen or stops clearing the stored signed-in state. The job 16 coverage should also include log out: tapping it should land on the main screen and leave the app recording that no one is signed in.

At present oldMineOpensItsScreens builds the MineActivity, checks the balance and points, then loops over a table of entries. It clicks each one, waits with Host.idleFor(500) and asserts that the opened screen's texts contain the expected string. The system_out view on that screen is never clicked, so the log-out path is not exercised. I want to add that step at the end of the same test, after the loop, because it leaves the Mine screen. Putting it earlier would break the entries that follow.

The test should pin down two things. The first is navigation, which I check with the existing next helper against MainActivity. The second is the persisted state: the "config" SharedPreferences should have "flagland" set to false afterwards. I read it with a default of true, so a missing key fails the test as well, and only an explicit false passes. That assumes the log-out handler writes flagland=false to the "config" file. I still need to check the handler to confirm the file name and key before relying on them. I read the preferences through RuntimeEnvironment.getApplication() so they come from the same application the activity used. The change also needs imports for assertFalse, MainActivity and RuntimeEnvironment, and the Javadoc should mention log out.